The generated `RoleAdapterBinding` class is imported under different aliases in different places: `RoleItemBinding` in the role adapter and `ActionItemBinding` in the action item view holder. Readers can't tell these are one type. All places should refer to it by its real name, so the shared binding is obvious and easy to search for.

Right now `RoleAdapter` imports `RoleAdapterBinding` as `RoleItemBinding` and calls `RoleItemBinding.bind(layout)` on the `ConstraintLayout` it gets after finding the child view with id 2131364142. It then passes that binding to `ActionItemViewHolder`. That view holder imports the same class as `ActionItemBinding` and declares its `binding` property with that alias. Both aliases point at one generated class, so there is no type mismatch. The only issue is naming: each reader sees a different name and may think there are two binding types.

I'll drop both aliases and use `RoleAdapterBinding` directly in the import, the `bind` call and the constructor parameter type. Renaming the layout instead would change the generated class, which is a larger change than needed. Behaviour stays identical, so the existing compilation and binding tests are enough. Any other files that alias this binding probably need the same cleanup and are worth a search.